ShortArticle declares itself Serializable, but serializing an instance fails because its picture field holds an org.json JSONObject, which is not serializable. Articles need to be passed or stored through Java serialization with their picture data intact, including when picture is null.

ShortArticle implements Serializable, and every field except picture is a primitive or a String. JSONObject from org.json does not implement Serializable, so default serialization probably throws NotSerializableException whenever picture is non-null. That breaks any use that serializes these objects. I could change the field's type to a String or a Map, but other code probably reads picture as a JSONObject, so I keep its type and its public API. Instead I mark it transient and use custom writeObject and readObject hooks. These write picture.toString() after the default fields and rebuild the JSONObject from that string when reading.

Edge cases: a null picture is written as null and read back as null. A stream that has no trailing object throws OptionalDataException, and I treat that as no picture. Bad JSON raises a JSONException, which I turn into an InvalidObjectException so callers still get an IOException. A test should round-trip an instance both with a picture and with a null picture, and check that the fields and the picture's JSON content survive.